LabeledImage re-derives and resets its content description every time it gets a word image. Playback progress updates reset the same icon once a second, so the lookup repeats each tick for nothing. The view should skip the work when the icon has not changed.

Right now setWord(resId) always does the full lookup for a nonzero resId. It takes the resource entry name of the drawable and finds a string resource with the same name through getIdentifier. Then it calls setContentDescription with that string, or with null when resId is 0 or no string matches. getIdentifier is a slow, name-based lookup. Playback progress sets the same icon every second, so the lookup runs every tick and returns the same answer. Resetting the content description each second may also be noisy for accessibility services.

I'll keep the last resId in a field, mWordResId, and return early when the incoming id matches it. I'd rather do this inside the view than make every caller check first, because the view knows what it last showed. One edge case: the field starts at 0. A first call with 0 would return early and never set the description to null. That is probably fine, since a fresh view has no description yet. A test should check that repeated calls with the same id leave the description unchanged, and that switching ids, including back to 0, updates it.